Several test classes each carry their own copy of the same small helpers. These read a screen's text field, read a list row's text field, and find a stored backend row by key. The copies drift apart; one already words its failure message differently. I want one shared version on the common test base so every suite reads and fails the same way.

Today ConsultJobsTest, HomeNewsJobsTest, LearningJobsTest, LawHelpJobsTest, AccountJobsTest and ServiceJobsTest each declare their own text(Activity, int). Some also declare rowText(ListView, int, int) or row(String, String, String) over BackendServer.store().rows. The bodies are near-identical. LearningJobsTest's row throws with a different message from ConsultJobsTest's. I am moving one copy of each onto AppTestCase as protected static. The subclasses already extend it, and it already holds shared helpers such as the click-and-idle one. The row lookup keeps the "no <table> with <key> <value>" message.

Every duplicate has to go in the same change. A subclass static with the same signature but private or package access would hide the base method with weaker access, which does not compile. Overloads stay. AccountJobsTest keeps text(Dialog, int), and ServiceJobsTest keeps its View-based text helpers, because an Activity argument still resolves to the inherited method. HomeNewsJobsTest's package-private copies may have been called from other classes, so that needs a look. Imports that go unused afterwards probably need a look too. No new test is needed. The existing suites should compile and pass unchanged.